When the code component rebinds its data after it is already on screen, the view lookups that follow search a freshly inflated template for row 0 instead of the view the user sees, so updates never appear. Rebinding should update the view on screen, and first-time binding should keep working.

Right now MIACodeComponent parses the JSON into a DataModel, builds an MIADataBinder, and always replaces `view` with what `binder.bindData(view, 0)` returns. That return value is the template inflated for row 0. Before onCreateView has returned, that is fine, because the new template becomes the fragment's view. After the fragment is shown, though, the lookups in the runOnUiThread block go through `view` and so search a detached template. Whatever they set lands on a view that is never attached, and the screen stays stale.

I'll keep the binder's result in a local and assign it to `view` only while `getView()` is null, which is the case until onCreateView has returned. That keeps first-time setup as it is and leaves later rebinds pointing at the view on screen. I'd rather not change the binder's contract, because it probably has other callers. A test should bind once before the view exists and once after it is attached, and check that the second pass updates the visible view's children.